The static helper that writes the selected images to a PDF takes an `ImagePickFragment` parameter named `mContext`. That name suggests an Android Context when it is actually a fragment, which misleads anyone reading or calling it. The parameter should be named for what it is, and nothing else about the method's behaviour should change.

`savePdfFromImages` receives an `ImagePickFragment` but calls it `mContext`. The `m` prefix usually marks a member field, and "Context" implies the Android type. Yet the body calls `mContext.getContext()` twice: once to turn each URI in `IDCardActivity.imageUris` into a bitmap through `ol1.T`, and once for `UiHelper.showPdfSavedSnackbar`. Reading `mContext.getContext()` looks like a mistake. I'll rename the parameter to `fragment` and update both call sites. I'm keeping the fragment parameter rather than passing a `Context` in directly, because that would change the signature and every caller for a cleanup that should be name-only.

The rename stays local to the method. Callers pass the argument by position, so they need no edits. The doc comment doesn't mention the parameter name, so it stays as it is. This goes out with similar renames elsewhere, such as `mynotify` to `refresh` and `pfolders` to `folders`. No behaviour changes, so no new test is needed. An existing PDF-export check, if there is one, should still pass as before.